The category row view holder `CategoriesInnerItemL1` is typed against `ImageLinearBindingBase`, a generic binding whose name does not say which layout it inflates. Many other view holders have the same problem. Each holder should be typed against the binding for its own item layout, here the L1 category inner row, so the code is clear and the compiler checks it.

Right now `CategoriesInnerItemL1` takes an `ImageLinearBindingBase` and passes `binding.root` to `RecyclerView.ViewHolder`. That name tells a reader nothing about which item layout is involved. Data binding names a class after its layout file, so the generated class that matches the L1 category inner row layout should be `ItemL1CatInnerBinding`. The same renaming runs across the other holders: notification, PDP, calendar question, ads, wallet, search, home load-more and HTML description. My plan is to switch the import and the constructor parameter type and nothing else. The listeners `openPopUpListener` and `viewPagerListener` stay untouched.

The risk is the view IDs. The body of the holder reaches child views through `binding`, so every field it uses must exist with the same name on the new binding. I still need to check that against the layout. Each adapter that creates this holder must also inflate `ItemL1CatInnerBinding` rather than the old class. A compile of the project, plus rendering one category row in both list and grid view, should confirm the optional image still shows.